The BLE protocol session class no longer builds against the reworked shared connection flow and state-machine API. The other device managers and connection flows have already moved over, and this class still uses the old entry points and old-style getter calls. It needs to be brought in line so the module compiles again. The connection sequence must behave exactly as it does today: how intents are handled, which states advance on which events, the order of state handlers, the error codes 400, 402, 406, 409 and 412, and when the digital key is handed back on disconnect.

This session class drives the handshake after a BLE connection. It reacts to broadcast intents for write-finished, data-available, GATT connected, disconnected and services-discovered. From those intents it pushes events into the flow state. It also wires a state machine whose entry handlers write the app protocol characteristic, read the protocol info, and resolve the device version into a versioned session plus a digital key. Right now it reads the current position through `flowState.state` and sends events with `sendEvent`. It registers handlers with `addState`, `addEventHandler`, `addLeaveHandler` and `addStateHandler`, and builds the machine through `startMachine`. It also calls Java-style getters such as `getHeader()`, `getDecodedHex()`, `getExtra()`, `isEnabled()`, `isRunning()` and `isConnected()`, and it encodes TLVs with a free `encodeTlvs(tlvs)` call.

The shared types have changed, so none of that compiles anymore. Sibling code already reads `flowState.request` and calls `tryHandle` on events. The base manager now assigns `flowState.request = IDLE` and starts the listener with `start(flowState)`. So the fix here is to follow the same vocabulary rather than add adapters. The builder now exposes `onEnter`, `onTrigger` and `onLeave`. The old `addState(IDLE, IdleStep())` and every `addStateHandler` become entry handlers. The disconnect event handler becomes a trigger, and the CONNECTING leave handler keeps its leave semantics. The machine is started through `StateMachineBuilder.start`. I import `StateMachineBuilder.on` so the existing `on(event).to(state)` transition declarations keep reading naturally. Frames, connection info and operations now expose properties, so `header`, `decodedHex`, `extra`, `enabled`, `isRunning` and `isConnected` replace the getter calls. TLV encoding becomes the extension form `tlvs.encodeTlvs()`.

I could keep thin wrappers around the old names inside this class. That would just hide the migration and leave this file as the odd one out next to the other managers, so a direct rename is the better choice. `tryHandle` returns a boolean, and the base manager uses that result. Here I keep ignoring it, the way `sendEvent` was ignored, so an event that the current state does not accept is still silently dropped.

Each condition has to survive the rename unchanged. The data-available path only parses while the flow is in READ_PROTOCOL_INFO. It treats null or payloads shorter than 6 characters (`length >= 6`) as unexpectedResponse. It stores the frame even when the header is not "01", and advances only on "01". The other flow checks `length == 6`. That difference is not mine to change here. Disconnect clears the connected flag in every state, but sets exception 406 and fires the event only when `request` is not IDLE. In `onDisconnectState`, `protocol.operation?.enabled == true` must keep treating a null operation as false. That way 406 returns the key only when an operation exists and is enabled, while 409 always returns it.

Other parts of the same migration have to line up as well. `ConnectedOperation` must offer `request`, `tryHandle`, `exception` and `connection`, and `StackFrame` must expose `header`, `decodedHex` and `extra`. The builder must provide all three handler kinds plus `withTransitions`. The TLV list extension must exist. The process state has to keep offering `setConnected` alongside the readable `isRunning` and `isConnected`. All of these probably already exist given the sibling files, but they still need a look when I compile.

Tests should pin down the behaviour rather than the names. A write-finished intent in WRITE_APP_PROTOCOL should lead to readProtocolInfo. Short, null and unparseable payloads should produce unexpectedResponse, while a "01" frame should produce receivedProtocolInfo. A GATT disconnect outside IDLE should record 406 and fire a disconnect, and one in IDLE should not. Services-discovered should be ignored unless the process is both running and connected. The version handler should end with 409, 412 or 402 on a wrong service count, an unsupported version or a missing key.